When the message handler starts, it loads stored push messages through a different posting path than the one it uses for inserts, updates and deletes. All of its database work, including this first load, should run on the background worker so that starting the push component does not do storage work on the calling thread.

Today the MessageHandler constructor queues whatLoad with AsynchronousHandler.post, while inserts, updates and deletes of PushBean rows go through AsynchronousHandler.postToWorker with the bean attached. I need to check what post does in AsynchronousHandler, but it is probably not the worker thread, so the stored-message load may run somewhere else. That load probably restores messages through PushManager.getInstance(), which is why PushManager sets its instance before it builds the handler. I want the load on the same worker as the writes, so they stay ordered with later inserts and updates.

Worker posts come in two forms: the load carries no payload, while insert, update and delete carry a PushBean. I am giving these two forms distinct names in AsynchronousHandler, postToWorker and postToWorkerWithData, rather than overloading one name. So the three data calls have to be renamed, and every other caller of AsynchronousHandler still needs a look. A test should check that the load callback runs off the main thread, and that an insert posted right after construction is handled after the load.